The photo editor's window setup and save code in FeatherActivity is hard to read because it passes bare numbers and strings to Android APIs. It calls requestWindowFeature(1), setFlags(1024, 1024) and requestFeature(1) on dialogs, and it builds the media-scan broadcast from a hand-typed action string. A reader has to know by heart what 1 and 1024 mean. A typo in the string would compile and then fail without any error. I want these calls to say what they do, using the platform's named values, while the screen and dialogs behave exactly as they do now. The same cleanup is going on across the other screens.

Right now FeatherActivity's onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. Both size-selection dialogs call dialog.getWindow().requestFeature(1) before inflating dialog_select_size. Both save paths end by sending a broadcast built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with Uri.fromFile(saveFile). These values are correct. 1 is the no-title feature and 1024 is the full-screen layout flag. The string matches the media-scanner action. But nothing in the code says so, and a mistyped string would go unnoticed.

The fix is to use the framework's named constants. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask argument, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The class needs imports for android.view.Window and android.view.WindowManager; Intent is presumably already imported, since Intent objects are already built here. I could add comments next to the numbers, and a sibling activity does have such comments. Comments go stale and don't catch typos, though, while constants resolve to the same compile-time values and are checked by the compiler. I am not changing the save logic, the dialog contents, or the order of calls. requestFeature must still come before setContentView, and it already does in every place I touch.

This is the same cleanup being done in the other screens. The image-preview dialog listeners, EraserActivity, TutorialTouchCallback and AddOverlayOnDismissListener get the same treatment for window features, flags, layout params and SDK version checks. There the redundant Double.isNaN calls and the int cast on the layout id also go. In FeatherActivity I'll keep to the window calls and the broadcast action. Other magic numbers may still exist further down the file and need a look, but they are not part of this pass.

There is no behavior change to test beyond confirming nothing moved. A test, or a quick instrumented check, should confirm three things. The editor opens with no title bar and in full screen. The size dialogs open without a title. After saving, the file reaches the media scanner, which shows as the image appearing in the gallery. Since the constants equal the old literals, a compile plus that smoke check is enough.